The bitmap-loading helper in the Run activity opens a raw resource stream to decode an image and never closes it. Each load leaks a stream handle, and images get loaded repeatedly, so these leaks add up. The stream should always be released after decoding, even when decoding fails.

Right now the helper builds BitmapFactory options (inPurgeable, inInputShareable), opens an InputStream with getResources().openRawResource(resId), passes it to BitmapFactory.decodeStream, and returns the bitmap in sm. Nothing ever closes the stream, so every call leaves a resource stream open. If decodeStream throws, the stream is abandoned as well. The fix is to run the decode inside a try with a finally block that calls is.close(). That way the stream is released on both the normal path and the exception path, and the return value stays the same.

close() declares IOException, so the file needs the java.io.IOException import. I catch the exception inside the finally block and print its stack trace. A failed close should not hide the decoded bitmap or replace an exception that decodeStream threw. Try-with-resources would be neater, but it probably isn't available at this project's language level, so I use an explicit finally. A test should check that the stream is closed after a successful decode and also after a decode that throws.